Choosing Exit from the "more" screen doesn't actually close the app. It relaunches the launcher activity with an "exit" extra, but nothing acts on that extra. Older activities also stay on the back stack. Exit should clear the app's screens and leave nothing running, and a test should prove that the app really closes.

Right now CloseActivity.finishActivity takes the package's launch intent and adds CATEGORY_LAUNCHER. It puts "exit" = true on the intent and starts it. The comment there says the launcher must read the extra and finish, but SplashActivity's onCreate never checks it and just shows its layout. On top of that, the activities already in the task, AppMoreActivity among them, stay below it. So I add FLAG_ACTIVITY_CLEAR_TASK to the intent so the existing task is wiped. I also make SplashActivity check the extra first in onCreate and call finish() before setContentView. An empty, finished task is what actually makes the app go away. Clearing the task alone would just leave a fresh splash on screen.

The current test only asserts the extra and the launcher category. Those hold even though exit is broken. Instead, the test should assert that the clear-task flag is set. It should then build the activity named in the intent's component with Robolectric using that same intent, and check isFinishing(). That ties the test to whatever activity the launch intent resolves to, not to a hard-coded class.